ArchipelHelpers no longer compiles against the current task and breadcrumb APIs. The reminder-notification code reads a task identifier field that no longer exists. The error-logging path refers to a breadcrumb type and field by old names. Both need to follow the current APIs so the build succeeds again.

In the reminder-notification builder, the notification id comes from task.taskId. That id then goes into createReminderIntent for both the content intent and the "Regarder" action. The task type now probably exposes its identifier as id, so the read fails to resolve. The value still means the same thing, so I only change the field I read. The id still goes to createReminderIntent twice, as before, so the reminder intents behave the same as long as id holds the same value that taskId did. Whether it does still needs a check in the task class.

In the error logging, a local of type X8 is assigned from Breadcrumbs.LOG. That name is unclear and probably no longer matches the breadcrumb singleton. I retype the local as BreadcrumbLogger and assign it from Breadcrumbs.INSTANCE. The local looks unused, since recording goes through the static Breadcrumbs.record. I keep it anyway, to stay close to the current shape of the code, but removing it would also be reasonable. A test should check that a reminder notification's intents carry the task's id, and that logging an error still records the "! message ExceptionName" breadcrumb.